Raw resources and textures each carry their own copy of the code that reads a whole input stream into memory, and the two copies end their loops on different conditions. Both loaders should share one reading routine so they always behave the same.

Right now mapResourceRaw drains the stream into a ByteArrayOutputStream in 8192-byte chunks and stops when read returns a value that is not greater than zero. The texture loader does the same with its own loop, stopping only at -1. The logic is the same, but the stop conditions differ. I want a single static helper in AppContext that takes an InputStream and returns a byte array. Both callers then only copy that array into a direct ByteBuffer and reset the position. I keep it package-private, not public, because TextureLoader probably lives in the same package; I need to confirm that. I keep the `> 0` test. With an 8192-byte buffer, a blocking read should return zero only in odd cases, so both forms should end on EOF.

In TextureLoader the stream can still be null when every lookup fails. The comment there relies on the exception that follows being caught in load. Passing null into the helper still fails on the first is.read, so that path should stay the same. The TextureLoader's ByteArrayOutputStream import goes away. A test should use a stream that hands back only a few bytes per read and check that every byte is collected. It should also check that an empty stream gives a zero-length array.